The native-ad list adapters name their constructor parameter `mAdapter`, even though it is the combined list of data items and ad views and not an adapter. The base adapter also uses vague names like `as` and `i`. Rename these so the constructors and methods say what they take, with no change in behaviour.

Today `NativeAdAdapter`'s constructor takes a raw `List` named `mAdapter` and assigns it to `mData`. That is the mixed list of data items and `NativeExpressADView` ads that `addADViewToPosition` inserts into and `onBindViewHolder` reads from. The `m` prefix suggests a field and "Adapter" suggests the wrong type, which misleads anyone wiring up a subclass. I'll rename it to `data` in the base class and in every subclass that forwards it through `super`, including MeiNvPic8Adapter, MeizuSearchSpPicNative and SearchAndroidVideoPicAdapterNative. Other subclasses probably exist and still need a look.

While I'm in the base class, I'll rename `as` to `adView`, the bind index `i` to `position`, and `onCreateViewHolder`'s `i` to `viewType`. This is purely local renaming. Fields, signatures and types stay as they are, so callers passing arguments positionally are unaffected and the existing behaviour is all a test needs to confirm. A clean compile across all subclasses is the main check.